In the phone's inventory click handling, the contact GUI and text app GUI handlers cancel the click and check for an empty slot twice in a row. The copy-pasted duplicate makes the code harder to read and maintain, so each handler should do this only once.

Right now, when a click lands in a view titled contactGUIHeader, the handler calls e.setCancelled(true), returns early if the current item is null or AIR, and then does the exact same two steps again. The handler for the view titled textAppName has the same repeated pair. The second pair can never change anything: the event is already cancelled, and if the item were empty we would have returned already. This is clearly leftover duplication, not intended logic.

The fix is just to remove the extra pair in each handler and keep one cancel and one empty-slot guard before the button-name checks that follow. I keep the cancel ahead of the guard so clicks on empty slots are still blocked. Behaviour stays the same, so a test only has to confirm two things: clicks in both GUIs are still cancelled, and clicking an empty or AIR slot still returns without doing anything. The other GUI handlers probably deserve a quick look for the same copy-paste pattern.